Several helper methods have names that hide what they do. RemainActivity.cliometric opens a page, TVUtils.getFinallyOneChar returns the last character, and writeBlodText is a misspelling. Callers are hard to read. Give these helpers clear names so every call site says what it does, with behavior unchanged.

In this SpeedActivity, the home button calls RemainActivity.cliometric with the activity and 2, which navigates to a page. The save handler uses TVUtils.getFinallyOneChar to reject input ending in "." with a toast. Both names are unclear to anyone reading the call site. The fix is a pure rename: cliometric becomes openPage and getFinallyOneChar becomes getLastChar. I could wrap the old names or add aliases instead. That would leave two names for one thing, so I rename at the definitions and update every caller.

The same names turn up in other activities. There is a second SpeedActivity, plus BallSpeedActivity, ReSimidaActivity, ScientificCalculatorAcidity, SpeedadditionsubtractionActivity and AdSubErrorActivity. Related cleanups come along with it: writeBlodText becomes writeBoldText, and RequestData.getpost becomes post. Comments that name the old method need updating too. The arguments (2 here) and the trailing-"." check keep their current behavior. The "0"/"1" to "2" save rule is untouched. The build compiling is the main check. A small test could pin getLastChar to return "." for "3." and "5" for "2.5".